Pages opened in the in-app web view get the session token only on top-level navigations to the page's own host. The resources those pages load themselves do not, so anything needing the logged-in session may fail. Every request the page makes should carry the token.

Right now `shouldOverrideUrlLoading` sends `extraHeaders` only when a link's host matches the host of the page `url`. It does this by calling `view.loadUrl(link, extraHeaders)` itself. The comment there says the WebView can't add the headers to its own requests. As a result, subresources and in-page requests go out with no `Session-Token`. `WebViewClient.shouldInterceptRequest(WebView, WebResourceRequest)` sees each of those requests. On API 21 and later, I can put the token from `settings` into `request.getRequestHeaders()` and then hand off to `super`. That is less work than rewriting the URL-loading path, and it leaves the existing send/same-host branches as they are.

Edge cases: the `WebResourceRequest` overload exists only from API 21, so I guard on `Build.VERSION.SDK_INT`. I also skip the header when `settings` has no `Session-Token` key. The old comment's claim no longer fits, so I trim it. It still needs a look whether changing that map really changes the outgoing request. A test should check that a page resource request carries the token when one is stored, and none when it is absent.